The playlist adapter still holds FbVideo items, while the playlist fragment and the recording loader now work with VideoItem recordings. The adapter no longer fits its row view holder: it binds rows with an outdated three-argument call and passes its player listener through a setter. The playlist screen therefore cannot show the user's recordings. The adapter should hold VideoItem recordings. Each row should show its recording, author name and path, and its open-with, share and delete buttons. The adapter's cache-manager lookups should keep working, so playback state can still be found by order or key.

Today PlayableVideosAdapter keeps a List of FbVideo and takes an ArrayList of FbVideo in its constructor. getItem returns FbVideo. onBindViewHolder calls holder.bind with the adapter, the item and null. onCreateViewHolder inflates vh_fbcard_base_dark and attaches an anonymous ToroPlayer.EventListener through setEventListener. For the cache manager, getOrderForKey treats an FbVideo key as an indexOf lookup and returns null for anything else. The rest of the playlist code has moved to app.model.VideoItem, so the adapter is the piece that is out of step.

The fix is to swap the item type throughout: the field, the constructor, getItem and the instanceof check in getOrderForKey. The view holder is also getting a single-argument bind(VideoItem). It sets mediaUri from the item's file, fills the user name and profile fields from the author, and wires the three buttons. So the adapter only needs to pass the item. The listener goes into the holder's public playlistCallback field rather than through a setter. initialize registers it with addPlayerEventListener, and release removes it again. Because the field is set in onCreateViewHolder, it is in place before any player is initialized. A new PlaylistCallback class also exists, but its constructor takes a PlayableItemAdapter, not this adapter. So I keep the inline anonymous listener here instead of forcing that class in.

Edge cases stay as they are. Stable ids are still just positions. getOrderForKey still gives -1 for a VideoItem not in the list and null for other keys. One thing needs a look: indexOf relies on VideoItem.equals. The fragment puts a VideoItem into the saved state as a Parcelable. If VideoItem does not override equals, a restored copy will probably not match, and the lookup will return -1.

A test should check a few things. getItem and getItemCount reflect the list passed to the constructor. getOrderForKey returns the right index for a VideoItem in the list, -1 for one not in it, and null for a non-VideoItem key. After binding, the holder's mediaUri matches the item's file. Once a holder is created, its playlistCallback is non-null.